The entrust detail screen fails when the stored user's "seed" or "freezeseed" field is present but null. Such a user should simply count as holding 0 seedlings, not make the screen fail. Selling also checks the wrong amount. The confirmation dialog says the amount plus the commission will be frozen, but the balance check looks only at the amount. A user can therefore confirm a sale they cannot cover. Finally, when applying to a buy entrust and the server rejects it, nothing happens. The user should see the server's message, the same as when selling.

In initUserSeed, when additionalFileds has "seed", the code calls asJsonObject right away and only then checks isJsonNull. On a JSON null, asJsonObject fails before the null check can run, so the guard never does its job. I will read the raw element first, check isJsonNull on that, and call asJsonObject only when reading "value". I will do the same for "freezeseed". An absent or null field then leaves userSeedAmount or freezeseed at 0, which is what the doc comment should say. EntrustSubmit reads the same fields, and EntrustAction reads "seed", in the same way, and both need the same fix. It is worth checking whether anywhere else reads additionalFileds like this.

For kind 1 (selling seedlings), the check compares userSeedAmount - freezeseed against amount alone. The dialog right below it tells the user that amount + commissionamount will newly be frozen. The check should match what gets frozen, so I will compare against amount + commissionamount. I could instead change the dialog text, but the freeze amount is what the server holds back, so the check is the part that is wrong.

In the apply callback for the buy path, a body with ret other than 1 is dropped silently. I will add an else branch that calls alertMessage(body.msg). The comment describing this path needs to change to say a failure now shows the server's message, as the sell path does. A null body still does nothing. That is unchanged, and I am not widening this fix to cover it.

Tests should store a user whose seed and freezeseed are JsonNull and then open the detail screen. Applying to sell should show the not-enough-seedlings message with 0.0 held and 0.0 frozen, not fail. Another test should set up a balance that covers the amount but not the amount plus commission, and confirm the sale is refused. A rejected buy apply should show the server's msg.